The paged list in StoryViewListActivity goes wrong when loads fail or overlap. A response without data still advances the page, so that page is skipped for good. A network failure leaves the load-more footer stuck in loading, with no retry. A slow older request can also land after a newer one and mix stale rows into the list. Failed pages should stay retryable, and only the latest request should count.

Today getList enqueues getCollectList and handles the response in onResponse. It reads response.body(), applies data when present (page 1 replaces the list, later pages append, and isLoadMore becomes it.size>0), then runs page++ on every response, even one with no body or null data. That skips a page the user never saw. onFailure only logs, so mAdapter.loadMoreModule is never told about the failure and the footer stays in loading. Nothing cancels a previous Call either. A refresh that overlaps an in-flight load-more can get an old answer applied after the new one, which appends to or overwrites the fresh page 1.

My plan is to keep the Call in a field and cancel the previous one each time getList fires. Then only the newest request's answer is used, and I don't need a separate generation counter. A response with null model or null data counts as a failure: call loadMoreFail() and return before page++, so the page stays the same and the footer offers a retry. onFailure also calls loadMoreFail(). Retrofit probably sends the cancelled call to onFailure, which would call loadMoreFail() for a request that was replaced on purpose. That needs a check. The same pattern goes into the sibling list activities and the search screen. Tests should check that a data-less response leaves page unchanged and marks load-more failed, that a failure does the same, and that the earlier call is cancelled when a new getList starts.